The static counter `Launcher.lastEventTime` is misnamed. Every tap, dialog dismissal, page switch and setting toggle adds one to it, so it holds a count of user actions, not a timestamp. Rename it everywhere so the name matches what it stores and readers aren't misled.

In this rating dialog, `dismiss()` and each of the five star branches in `onClick` do `Launcher.lastEventTime += 1`. Other places do the same: the premium and reward dialogs, adapters, page listeners, settings switches and the SVG drawable all bump it by one, and the shop dialog test sets it to 5. Nothing assigns it a clock value, so the field is a running count of user actions. Its name suggests a time, and someone could easily compare it against `System.currentTimeMillis()` by mistake. I'm renaming the field in `Launcher` to `actionCount` rather than adding a new counter next to it, because a second field would leave the misleading one around and split the callers.

This is a pure rename. Every increment stays at one and the close branch still just posts the delayed handler message. I need to update every reference, including comments like the ones in `PremiumCloseListener` and `GalleryPageListener`, and the test setup that seeds it to 5. Whatever reads the counter, probably ad-pacing logic, still needs a look to confirm it treats the value as a count. A compile across the project is the main check. The existing shop dialog test should keep passing with the field seeded through its new name.